The data binding classes, including ItemTrolleyListComputeMoneyBinding, read their default component through the unclear imports h.k.d and h.k.f_2 and the field f_2.a_4 instead of the standard androidx data binding API. The code is hard to read and ties every binding to those odd types. Each binding should get its default component from the standard androidx.databinding library, with behaviour otherwise unchanged.

In this binding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each set a local defaultComponent of type d from f_2.a_4. They then call the fuller overload with null, so the local is never used. The only real effect of the current form is the dependency on h.k.d and h.k.f_2. I don't know what those types are. The fix is to declare the local as androidx.databinding.DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and import those two classes in place of h.k.d and h.k.f_2. I'm keeping the unused local rather than deleting it so the file reads the same way as the sibling bindings. The same swap has to happen in those siblings: PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemGoodsEvaluateListBinding, ItemMyTicketListBinding, ItemMyTicketListLawBinding and FragmentShopGoodsListBinding, plus others not listed here.

Because null is still what gets passed on, the inflate and bind results should be the same as before. One thing still needs a look: f_2.a_4 may not be equivalent to getDefaultComponent(). Since the value is discarded, that should not matter here. After the change I also need to check that nothing else in the project still imports h.k.d or h.k.f_2 before those types can go. A test should inflate and bind each layout through these overloads, confirm a non-null binding comes back with its views set, and show that the project compiles without the h.k imports.